Loading screens sometimes stay stuck on the "Please wait... Loading" spinner. This happens on the task list, shared tasks, my tasks, projects and home screens: the data arrives, but the dialog never closes. On the task list, choosing an action from the owner button's context menu (call, email and the like) can act on the wrong task, or fail, because it uses whichever list row was last selected. Rows with the default status also show a wrong colour instead of grey. All three should behave correctly and predictably.

In onCreate and the refresh path, I start the "GetTASKSBackground" thread first and only then assign m_ProgressDialog from ProgressDialog.show. The worker probably posts its results back and dismisses m_ProgressDialog when it finishes. If it gets there before show returns, it sees a null or stale dialog, and the new one is never dismissed. The fix is to show the dialog first and start the thread after it. Adding a null check in the dismiss path would only hide the race and still leave a spinner open, so I won't do that. The same ordering exists in SharedTaskNavigatorActivity, MyTasksActivity, HomeActivity and ProjectsActivity, so I reorder them all the same way. The adapter still has to be set before the thread starts.

onContextItemSelected always reads the task from listtask's adapter at selectedListIndex. A menu opened from the owner button carries no AdapterContextMenuInfo, so item.getMenuInfo() is null and that index belongs to some earlier list interaction. When getMenuInfo() is null I'll use selectedTask instead, and keep the adapter lookup for list rows. I still need to confirm that selectedTask is set wherever the owner button's menu is created.

In the row colouring, setBackgroundColor(R.color.Grey) passes a resource id as an ARGB value. I need to resolve it through getResources().getColor. SharedTaskNavigatorActivity's adapter has the same bug.

Tests, using the Robolectric base with the stub service, should pin down four things. No ProgressDialog stays showing once the list is populated. The grey rows get the resolved colour. An owner-button context action targets the owner's task, and a list-row action still targets the long-pressed row.